The topic video carousel section in ResultObserver no longer builds against the current ELC adapter and listener code. The click and load-more handlers it refers to by their old names are now the tablet screen and pagination callbacks. The ELCSectionsAdapter takes its handlers differently now. The filtered carousel list is also probably not the collection type ELCDataModel expects. Wire the section up again so it compiles and behaves as before: carousels with empty data stay hidden, and taps and load-more requests still work.

Right now the observer builds an ELCSectionsAdapter from an ELCDataModel whose carousel list comes from `videoCarousel.filterNot { it.data.isEmpty() }`. It then calls setOnItemClick and setOnLoadMoreItem with TopicRenleRelFirstListener(code, fragment) and TopicRenleRelSecondListener(fragment, code). The adapter now seems to expose onItemClick and onLoadMoreItem as assignable properties, and the other observer that uses this adapter is moving to plain assignment too. The handler classes in learn.view are probably TabletRenleRelScreenCallback and TabletRenleRelPaginationCallback now.

I'll import those two callbacks under the old local names through import aliases. That keeps the call sites reading the same and keeps this edit small. I'll still check that their constructors take (code, fragment) and (fragment, code) in that order, because a swapped argument would compile silently if both are loosely typed. The handlers then get assigned to the properties instead of passed to setters. filterNot returns a read-only List, and the model probably wants an ArrayList, so I'll use filterNotTo(ArrayList()). That drops the same items and just collects them into a mutable list. I prefer it to wrapping the result in a copy afterwards.

The empty-data rule stays the same: a carousel is dropped only when its data is empty. If every carousel is empty, the adapter gets an empty list, as it does today. A test should check three things. Empty carousels are excluded and order is kept. A tap reaches the screen callback with the right code and fragment. A load-more request reaches the pagination callback.